The payment period screen still asks for its repayment plan through request and API names that the rest of the codebase is moving away from. It should build its request body and call the repayment-plan endpoint the same way the other product screens now do, so that the naming stays consistent and keeps compiling as the shared API layer changes.

Right now `requestData` builds a `ProductSignRequest` from payDate, productId and signAmount, turns it into a string with `build()`, and passes it to `getPeriodPayList` on the legacy API service. The screens around it, such as the product detail, attachment and card-editing pages, are moving to `buildRequestBody()` and to endpoint names that match their purpose. This fragment has to follow, or it drifts from the shared request and service types. The endpoint here is `calculateRepayPlan`.

The change should touch only the names. The argument order (pay date, product id, sign amount) stays as the comment describes. The `List<PeriodPayModel>` result type stays, and so do the unwrap, lifecycle binding and observer. I will not rewrite the Rx chain. I still need to check that `calculateRepayPlan` on the service interface takes the same string body and returns the same wrapped list. A test should confirm that the body contains the three fields in that order and that a successful response still fills the list.